In the note screens, the toolbar and main-view presenters, their view binders, and the data sources and callbacks they share are created again for every injection point. Pieces that should work together end up holding different instances. Each fragment should have one of each, shared by everything that asks for it.

Every provider in NoteListToolbarViewProvidesModule is unscoped, and the sibling fragment modules are the same. Because of that, Dagger builds a new presenter and a new view binder each time one is requested. When the fragment and another collaborator both ask for NoteListToolbarViewBinder, or for the presenter behind it, they probably get separate objects. The one that is bound to the inflated toolbar is then not the one the presenter talks to. The shared modules show the same problem: composite callbacks only reach listeners that were given the same instance.

The fix is to mark providePresenter and provideViewBinder with the existing @PerFragment scope from the legacy pal package. The modules are installed in FragmentComponent, so I still need to check that this annotation is the scope Hilt binds to that component. If it is not, the build fails. I could instead cache instances by hand inside the fragment, but scoping keeps the sharing declared in the graph. The same scoping goes on the note-form and note-list data sources, callbacks, adapter and presenters. Providers that are cheap and stateless stay unscoped. A test should inject the binder and presenter twice within one fragment and assert that both injections return the same instance. A second fragment should get fresh ones.